The JSON parsing helper that screens use for server responses is called `fromJson2`. That name says nothing about how it differs from other parse methods or what it returns on bad input. It should be renamed to say it gives back null when parsing fails, with every caller updated. Readers of response handlers could then see at a glance that the result may be null.

Every response handler here, such as the follow/unfollow and store-info callbacks in `StoreHomeActivity`, turns the body into a bean through `JsonUtils.fromJson2`. The "2" tells a reader nothing. Other callers point to the real contract. `HttpHelper.checkLoginExpired` comments that a null parse result counts as not expired and checks for null, and `VipApplyActivity` guards `baseBean != null` before reading the status. So the helper probably returns null on malformed input rather than throwing. I will rename it to `fromJsonOrNull` and keep its behaviour the same, so this is a pure rename. It is not an occasion to change how parsing fails.

Renaming means touching every call site across the project, not only this file. That includes `RefundOrderActivity`, `FocusGoodsFragment`, `GoodsFragment`, `ModifyOrderActivity`, `VipApplyActivity` and `HttpHelper`, plus any others that a project-wide search turns up. Cast and generic call forms, such as the `MainListResult` cast and `BaseListBean<String>` with `BaseListStringBean.class`, should compile unchanged. Several handlers, including the three in `StoreHomeActivity`, call `getStatus()` straight on the result without a null check. The new name makes that risk visible, and those sites still need a look. A test should check that valid JSON parses into the right bean, that malformed input returns null, and that no reference to the old name remains.